Voice message playback in the chat player misbehaves when a download or prepare step fails. If fetching the remote audio throws partway through, the streams stay open and a truncated file is left on disk, which later playback then treats as a good cached copy. If the media player fails to prepare a local file, the code carries on and calls start anyway, so the user gets no audio and the UI never learns that playback ended. Failures should clean up after themselves and be reported to the play listener so the UI can reset.

Today the download runnable declares its InputStream and OutputStream inside the try block. It closes them on the normal path, but any exception thrown before those close calls, whether from the read loop or the write, leaves both streams open. The catch only prints the stack trace. Whatever bytes were already written to `file` stay on disk, and the handler still receives MSG_WHAT_PLAY. So a half-written file is played now and is probably reused as a valid cache entry next time, though I still need to check how callers decide a cached file exists.

My fix moves the stream variables out of the try and nulls them, then closes both in a finally through a small helper that ignores null and swallows IOException on close. I'll add the Closeable import for that helper. I'd rather not restructure this into try-with-resources, because the surrounding code plainly targets older Android and I don't want to check the minimum SDK just for this. In the catch I delete the file so no partial copy survives. The existing close calls on the success path can stay: closing a FileOutputStream or BufferedInputStream a second time is harmless. The play message is still sent after a failure, which is fine, because the playFromLocal path now deals with a missing or bad file.

Both playFromLocal overloads catch IllegalArgumentException, SecurityException, IllegalStateException and IOException and then fall through to mPlayer.start(). On a player that failed to prepare, that throws IllegalStateException or leaves the player in an error state, and onStart fires for audio that never plays. I track a `prepared` flag that is set only after prepare() returns. If it is false, I notify failure and return before start. The failure notice calls onError and then onCompletion with mCurrentUrl, so listeners that only reset their UI on completion also recover. I need to confirm that the listener interface really declares onError, and that no listener treats onCompletion after onError as a double event.

Tests should cover these points. A download that throws mid-stream leaves no file behind and closes both streams. A prepare failure on either overload never calls start or onStart, and calls onError followed by onCompletion exactly once. A null listener does not crash. The success path still calls onStart.